The comment thread row renderer in the detail screens no longer builds against the rest of the comment UI. The row class declares itself as a composable lambda type, which the Compose compiler does not accept as a supertype. It also calls reply, profile and toggle helpers and passes `CommentThreadItem` arguments under names that no longer match what that composable and the surrounding action code expose. I want the row to compile again and keep its current behaviour. That behaviour covers reply, profile and toggle handling, stable callbacks across recompositions, and requesting the next page when the last loaded comment appears.

Right now `CommentItemsContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Inside, it reads the comment at `index` and treats a missing entry in `expandedComments` as collapsed. It then builds five remembered callbacks, for reply, profile, reply-to-reply, reply-profile and toggling replies, each keyed on the inputs it closes over except the focus requesters. It hands everything to `CommentThreadItem`. After rendering, if this comment is the last one in `comments.value` and `hasMore.value` is true, it asks for the next page.

Two things are wrong. The Compose compiler does not support a composable function type as a class supertype, so the class cannot extend the lambda type. The call sites are also out of step with the rest of the comment code. `CommentThreadItem` takes `allReplies`, `totalReplies`, `isLoadingMore`, `onCommentClick`, `onReplyToReply` and `onToggleMore`, not the names used here. The callback factories this class depends on, `startReply`, `clearFocusAndOpenProfile`, `startReplyToReply`, `openReplyProfile` and `toggleReplies`, are probably no longer there. The `VideoComments*Action` types with the same argument lists are what the comment code uses now, and I still need to confirm they exist with matching constructors.

I'll drop the supertype and keep a plain class with a `@Composable operator fun invoke(itemScope, index)`. One alternative would be a top-level composable function. That means threading all of these constructor parameters through every call, and it loses the single object the list builder holds. Another would be to wrap the class in a lambda at construction time. That hides the same problem behind another layer. With an operator `invoke`, callers can still write `content(this, index)` inside an `items` block. Since the class no longer is the lambda type, any place that passed the instance straight to `items(count, itemContent = ...)` needs a look and may need a small wrapping lambda. The list code uses Material3 and foundation experimental APIs, so the class gets the same `@OptIn` as the new sheet composables.

Each `remember` block keeps exactly its current keys, so the action objects stay stable across recompositions and are rebuilt only when their inputs change. The toggle action is still keyed on the maps, the comment, the scope and `apiService`, so it works on the current thread's state. The missing-entry-means-collapsed rule and the last-item pagination check stay exactly as they are.

Beyond a clean compile, a test should check that a rendered row for the final comment requests another page only when `hasMore` is true. Tapping a comment should set the reply target and move focus to the input. Toggling a collapsed comment should expand it and load replies through `apiService`. Tapping a user should clear focus before `onUserClick` fires. Recomposing with unchanged inputs should keep the same callback instances.